On the rush sample course description screen, cancelling the sample video download from the progress dialog does not really stop it. Once the transfer ends, the video is still saved to the album even though the user cancelled. Starting a second download afterwards also shows the wrong progress, because it counts on top of the bytes from the earlier attempt. Cancelling should mean nothing is saved to the album. A fresh download should report its own progress from zero and save exactly one copy when it completes.

The download runs in the activity's AsyncTask, held in mDownLoadVideoTask. Its background method opens the connection, sets FileLength from getContentLength, and reads into a 1024-byte buffer until the stream returns -1. Each chunk goes to the output file and is added to DownedFileLength, which drives the integer percentage. After the try block, whether the read loop ended normally or an IOException was caught, it calls SaveFileUtils.saveFileToAlbum on fileTarget. Nothing in that path looks at isCancelled().

That accounts for both symptoms. The dialog's negative button probably cancels the task. The loop never checks for that, so it drains the whole response, and the album save then runs unconditionally. DownedFileLength is a field that is never reset before the loop. A second task therefore starts from whatever the first one left behind, and its percentage is inflated from the first chunk on.

The fix has three parts. I set DownedFileLength to 0 right where FileLength is assigned, so the counters for one download are initialised together. I add !isCancelled() to the loop condition ahead of the read. After the try/catch, I return null if the task was cancelled, so the album save is skipped. The post-loop check also covers a cancel that arrives after the last read but before the save. I rely on the cooperative flag rather than cancel(true) interrupting the thread, because a blocking socket read does not reliably respond to an interrupt. A cancelled download may therefore keep waiting on its current read until the server sends more or closes. Then the loop exits without writing anything else to the album. The partial fileTarget probably stays on disk. Whether it should be deleted still needs a look, but it never reaches the album, which is what the user sees.

There is one edge case to weigh. A cancel that lands mid-read still writes that chunk to the output file before the next check. That is harmless, since the save is skipped. A cancelled task's onPostExecute does not run under AsyncTask semantics. Anything the UI does on completion, such as the "下载完成" toast, should therefore only show for real completions.

The test needs a server I can pause. I use a local HttpServer that declares 10240 bytes, sends 1024, flushes, and blocks on a semaphore before sending the remaining 9216. It only serves requests with User-Agent NetFox, which is probably what the download sends. It counts how many downloads it has served. With the extras for a downloadable example video, I click downloadVideo and wait for the dialog's progress text to read "10%". Then I click dialog_common_negative, fetch the task by reflection, and wait for isCancelled. After that I release the semaphore, wait for the task's status to be FINISHED, and assert that the album file count has not changed.

Next I click download again and wait until the server has seen a second request and the percentage has moved off "0%". It must then read exactly "10%", which proves the byte count restarted rather than adding onto the first attempt. After one more release, I wait for the "下载完成" toast and assert that the album grew by exactly one file. Finally I tear down the activity and stop the server.